The circle timer's drawing code is hard to follow. In onDraw, the vertical centre of the view is held in a variable called `y`. Each dot's horizontal position is `x`, and its vertical position is `x2`. A reader naturally takes `x2` for a second horizontal value, so the placement of the dots around the ring reads wrong at first glance. The listener call in the tick handler also carries a stray pair of parentheses. I want this code to read clearly, with names that say what each value is. What the timer draws and when it calls back must not change.

Today onDraw sets `midPointX` to half the width and `y` to half the height. For each angle `i` it computes two values. `x` is `midPointX + radius * sin(angle)`. `x2` is `y - radius * cos(angle)`. The angle runs clockwise from 12 o'clock, so `x2` is really the dot's vertical coordinate. The three drawBitmap calls for the gold, zero-time and gray cases each subtract half of `circleGrayBitmap`'s width from both coordinates. The maths is right; only the names mislead. A reader sees `x` next to `x2` and assumes both are horizontal. A bare `y` for the centre also sits oddly next to `midPointX`.

I plan to rename `y` to `midPointY`, so it pairs with `midPointX`. I will rename the per-dot `x` and `x2` to `dotX` and `dotY`. I considered collapsing the three drawBitmap calls into one call with a chosen bitmap. I am leaving that for now. Keeping this a pure rename keeps the review trivial and keeps the existing comments on each branch accurate, including the comment explaining why the gray width centres either bitmap.

All the renamed names are local variables inside onDraw, so nothing outside this method depends on the old names. Every use has to change together: the two assignments and all six coordinate arguments across the three branches. If even one `x2` is missed, the code will not compile, and that is a useful check. In the tick runnable, `(IQQuizCircleTimer.this.timeShapeListner).onTimeEnd()` has redundant parentheses. I will drop them, keep the null check, and leave the listener field's spelling alone. The other views in this pass get the same kind of cleanup: `ofFloat` becomes `slideAnimator`, `iXX` becomes `startCountdownTick`, and redundant `(int)` casts are dropped.

Since behaviour must not change, a test should pin dot placement. Take a known view height and maxCount, then assert that the dot at 0 degrees sits directly above the centre at `midPointY - radius`, and the dot at 90 degrees sits at `midPointX + radius`. Also check that the gold/gray split and the all-gold case at `currentTime == 0` stay as they are. Finally, onTimeEnd should still fire exactly once when the count runs out, and should be skipped when no listener is set.